The landing screen starts the calendar, page detail, web browser and Artez screens by passing intent extras under string keys it spells out itself, such as "pageId", "featuredTagId", "ArtezEventId" and the long "com.miretra.mea2.activities.WebBrowserActivity.html" form. Each receiving activity reads those keys separately, so a typo or rename on either side silently drops data and the screen opens empty or with defaults. The keys for every extra should be defined once by the activity that reads them, and all senders and readers should use that one definition. The values passed and each screen's behaviour must not change.

Today the button-click handler in LandingActivity builds an Intent for each supported button function and fills it with extras keyed by literal strings. The calendar branch passes "buttonId" and, when a CalendarButtonConfig exists, "featuredTagId". The single-page branch passes "pageId". The page-list sequence branch passes "sequenceTitle", "pageId", "pageIds" and "navigationButtonGroupLocation". The web branches pass "com.miretra.mea2.activities.WebBrowserActivity.url", ".html", ".ticket_phone" and ".ticket_url". The Artez branch passes "ArtezEventId" and "ArtezButtonId". None of these strings is tied to what the target activity actually reads, so agreement rests entirely on spelling.

The fix is a naming contract. Each receiving activity already owns the meaning of its extras, so that activity should hold the key as a public constant, and callers should refer to it. For PageDetailsActivity this gives EXTRA_PAGE_ID, EXTRA_PAGE_ID_LIST, EXTRA_SEQUENCE_TITLE and EXTRA_NAVIGATION_BUTTON_GROUP_LOCATION. For CalendarActivity it gives EXTRA_FEATURED_TAG_ID, and for ArtezActivity it gives EXTRA_ARTEZ_EVENT_ID and EXTRA_ARTEZ_BUTTON_ID. WebBrowserActivity probably already has URL_KEY, HTML_KEY, TICKET_PHONE_KEY and TICKET_URL_KEY, given how its keys are prefixed; I still need to confirm they exist and hold exactly the strings used now. If any constant is missing, I add it to the owning activity with the current literal as its value. A shared constants class would be the obvious alternative, but it would separate the keys from the code that reads them. Keeping them on the receiver matches how the web-browser keys are already organised.

The main edge case is value drift. Every new constant must equal the literal it replaces, or the receiver must switch to the constant in the same change. Otherwise the screen reads a key nobody writes and falls back to defaults. That is worst for the sequence branch, where pageIds drives navigation, and for the admission screen, where the ticket extras are optional and a missing one looks normal. The "buttonId" extra on the calendar intent stays a bare literal for now. I should check whether CalendarActivity reads it, and decide whether it deserves a constant too or is left for a separate change. The navigation location is still built with NavigationButtonGroupLocation.valueOf on the festival's string, and only its key changes.

The same cleanup reaches the other direction of traffic. ArtezActivity reads login results through keys it shares with its preferences, and those should come from ArtezLoginActivity's result constants. SouvenirCamActivity reads rotation, camera orientation and facing with long literals, which should become constants on SouvenirCameraPreview. SouvenirCameraPreview reads "output", which is really the platform's MediaStore.EXTRA_OUTPUT and should use that. For each pair I must make sure the writer uses the same constant, and that the ArtezLoginActivity result keys carry the strings the login screen actually puts.

Everything else in the handler stays as it is. The ordering logic, the empty-pages guard, the stats counters and the shared title and slideshow extras added afterwards are untouched. Only the key expressions change, so the control flow is the same.

For tests, the useful check is a round trip for each receiver. Build the intent the way the landing screen does, start the activity, and assert that it reads back the page id, the id list, the sequence title, the featured tag, the Artez event and button ids, and the html, url and ticket extras. A simpler unit check can also assert that each constant equals the literal it replaces. That keeps any intent from outside the app, or a saved state, working.